Calls to the debug logger across the codebase pass the message level as a bare `1`, for example in the report property conversion tool's trace messages. A reader cannot tell what the number means or which level a message belongs to. Changing or searching for levels later means guessing which `1`s are log levels. Every such call should state its level by a readable, shared name that says these are informational trace messages. Which messages print, and when, must not change. Only the intent becomes clear.

In this file, every `JDebug.OUTMSG` trace call ends with the literal `1` as its level argument. That covers the old and new value dump in `itemStateChanged`, the "Successful convert report" line after `ReportLoader.save`, the note that a `JetReference` property cannot be converted, the directory and wildcard path messages, and the "does not exist!" message for a missing template. The same bare `1` appears throughout the project: the `UDebug.OUTMSG` wrapper, `Clocker.output`, the SQL statement logging in `JQueryInitialize`, `DataSourceInfo` and `EnhancedDataSourceInfo`, `NLSResourceBundle.load`, `Env.checkEnv`, and others. None of these calls explains what `1` means, so nobody can audit or adjust levels.

I will refer to the level through a named constant on `JDebug`, `DBG_INFO`, at every call site. I still need to check whether `JDebug` already defines it. If it doesn't, I'll add it there. Either way, it must resolve to the level the literal `1` selects today, because this is meant to be a pure readability change. I'm not changing any `OUTMSG` signature or adding a convenience overload. Call sites keep their form, and only the argument gets a name. `JDebug.WARNING(e)` in the `ReadFailureException` handler already says what it means, so it stays as it is.

The risk lies in reach, not logic. Every caller that passes a numeric level has to be found, including the multi-line calls where the `1` sits alone on a continuation line, like the `JetReference` message here. `UDebug.OUTMSG` needs the same treatment, since many callers probably go through it. A project-wide search for `OUTMSG` calls ending in a numeric literal should come back empty afterwards. A test should confirm that a message logged through `DBG_INFO` passes exactly the same level filter as before.